Two problems show up in the add-schedule screen. When a day's schedule comes back as a placeholder and has to be fetched again, the wrong day can be asked for. And opening the schedule editor does not pass the entry count. The retry should ask for the day the user is actually viewing, and the editor should receive the count.

When the first ScheduleBean for programmeDays.get(index) has a start time of -100, the code sets isResetDate and calls sendSchedule(index + 1) to request that day again. This assumes the day number always equals the list position plus one. That may not hold depending on how programmeDays is ordered or offset, so the refetch can target a neighbouring day. getDay() is probably the day value used for the normal request, so passing it makes the retry ask for the same day the screen is on. Reusing it is better than adjusting the index arithmetic, and I still need to confirm that getDay() returns the currently viewed day at this point.

In the edit-click path, intent.putExtras(bundle) copies the bundle at the moment it is called. The later bundle.putInt("count", ...) therefore never reaches EditScheduleActivity. Calling putExtras after every value is put fixes this. A test should check that the intent's extras contain "count", and that a -100 placeholder triggers a request for the current day.